In PlayerService, every toast shown when playback cannot start or continue passes a bare integer (1 or 0) as the duration instead of Toast's named duration values. This covers the "no network", "mobile data disallowed" and "failed to load resource" messages. It happens to work today, but it is unclear to readers and easy to get wrong. It is also the kind of thing lint and newer tooling complain about. The messages should keep the same long or short display lengths while expressing the duration in the standard, self-describing way.

The service has two near-identical blocks that gate playback on network state. If SystemsettingsActivity.getNetWorkType(this) returns 0, they toast "网络不给力，播放已暂停". If the device is not on wifi and mobile data is disallowed, they toast one of two messages about 2G/3G/4G being forbidden. In each case they broadcast HTTPSETTING_ERORRTOAST and call pause(). All of these toasts pass the literal 1 as the duration. Separately, when a resource fails to load, the else branch toasts "加载资源失败，播放已暂停" with the literal 0 and pauses. The behaviour is fine. The problem is that the magic numbers say nothing about intent. Toast.makeText also takes a duration annotated with an int-def, so raw literals trip lint warnings.

The fix is to replace each literal with the constant it stands for. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Those constants carry those values, so the on-screen duration stays the same. I am deliberately not restructuring anything. The two network-check blocks are duplicated and would be a natural candidate for a shared helper. Folding them together, though, would change control flow around the return and pause() calls, and this task is only about duration readability. The odd indentation and the HTTPSETTING_ERORRTOAST spelling stay as they are for the same reason.

The only real edge case is keeping the mapping exact. Each place that used 1 must get LENGTH_LONG and the one place that used 0 must get LENGTH_SHORT. Otherwise the load-failure message would linger longer, or the network messages would flash too quickly. I need to make sure all six network toasts across both blocks are covered, not just the first block. No other file needs to change because nothing outside this class depends on these literals. Other classes may still have the same pattern and could be checked separately.

A test here is mostly a lint check. The service should raise no wrong-constant warnings for Toast durations. Manually, the network toasts should still display long and the load-failure toast short.